On the attention and fans list, a failed request leaves the loading dialog up and the load-more spinner running, and the user gets no message. The page counter also drifts: a failed page is counted as loaded, and refreshing after the followed-users list changes keeps the old page. Failures should end loading cleanly, show an error, and keep paging consistent.

Right now onError only logs the message. The dialog is never dismissed, the smartRefreshLayout stays in its load-more state, and the user is told nothing. onLoadMore increments mCurrentPage before it requests anything, so a failure still advances the counter, and the next attempt skips a page. The UPDATEATTENTIONUSERS event calls prepareData without resetting mCurrentPage, so the reload probably starts from whatever page was last reached.

In onError I'll dismiss mDialog, call finishLoadMore, and show the error text through makeText. If the error has no message, I'll fall back to R.string.net_disconnect. I'll only roll back mCurrentPage for the paging request codes 63, 64 and 105, and only when it is above 1, so it never drops below the first page. Rolling back in the error path is simpler than moving the increment to the success path, because onLoadMore already bumps the counter before it branches on the size % 15 check. I'll also return early from onLoadMore when NetworkUtils reports no connection, before the increment, so nothing needs undoing. Finally I'll set mCurrentPage to 1 in the event handler before prepareData. A test should check that after a failed load-more the next request asks for the same page again, and that the spinner and dialog close.